The null-parameter checks in AdjustUserTracker go through a bare `Intrinsics.k` call that has no import and an unclear name. Other classes have the same problem. The checks should use Kotlin's standard null-check helper under a clear name so each intent is readable and the class resolves against the real Kotlin runtime.

Right now AdjustUserTracker checks its constructor argument `adjust` and the `key` argument of `onTextPair` with `Intrinsics.k`. Nothing imports that class, so it presumably resolves to something in the `unnamed` package, and the name `k` says nothing about what it does. The intent is plain, though: the tracker and the key must be non-null. `str2` is deliberately passed to `addParameter` without a check, and that has to stay that way. I'm importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same parameter-name strings, so failure messages still name `adjust` and `key`. I'm not writing my own null checks, because the Kotlin runtime helper matches the rest of the code.

The same rename runs through PromoNotificationRoute, ESputnikPromoNotificationRoute, AutoMotoPopupStorage and others, and some of them move from `Jh2`/`UnitValue` to `Intrinsics`/`Unit`. I still need to check whether the old local `Intrinsics` class is now unused. A test should confirm that passing null for the tracker or the key throws and names that parameter, and that a null value is still forwarded.